The same InstalledAppsHelper instance goes by a different name in nearly every class. It is usageRepository in the category usage screen, settingsHelper on the database helper, settings in the day timeline, appInfoProvider and usageSource in the cards. Those names suggest a repository or a settings store, which it is not, so readers misjudge what these fields hold. Use one consistent, accurate name everywhere it is held or passed.

In CatUsageActivity the field usageRepository is typed InstalledAppsHelper. onCreate fills it from InstalledAppsHelper.getInstance, and loadDayReadings and loadRangeReadings pass it to InstalledAppData.getReadingsForDate and getAppsInTimeRange. Nothing about it is a repository. Elsewhere the same kind of object appears as settingsHelper on AppTimerDbHelper, settings in DayTimeLineActivity, and appInfoProvider and usageSource in SessionsSummaryCard and DailyUsageCard. Worse, ProgressWeekFragment uses usageRepository for an AppTimerDbHelper, so the same name means two different types. I'll name every InstalledAppsHelper field and parameter installedAppsHelper, after its type. I'll rename the AppTimerDbHelper field in ProgressWeekFragment to dbHelper, which matches UsageListFragment's existing dbHelper.

This only renames things, so behaviour should not move. The risk is a missed reference. AppTimerDbHelper.settingsHelper is public and UsageListFragment reads it in several places, so every reader of that field must switch, and any callers beyond the classes I've listed still need a look. The constructor parameter renames in SessionsSummaryCard and DailyUsageCard don't affect callers, because Java passes arguments by position. No new test is needed. A clean compile plus the existing screens still loading readings is enough to confirm it.